Image loading through loadBitmapInto only works when given a plain file path. Callers that hold a file:// or content:// URI string get no bitmap, because the string is read as a literal path. Both plain paths and URI strings should load correctly.

Right now loadBitmapInto wraps the incoming string in a File before handing it to Glide. A plain path works that way. A "file://..." or "content://..." string becomes a nonexistent path, so the target gets a load failure and no bitmap. Media in the app seems to carry URIs more often than raw paths: the upload service works from localUri. So callers probably pass URI strings here. The least invasive fix is to pass the string straight to Glide's load(String). Glide parses the string into a Uri and picks a loader by scheme. It should treat a string with no scheme as a file path, which would keep existing path callers working. I'd rather do that than add a URI overload or make every caller convert, since the options and target handling stay the same.

A related spot is the upload service. It builds a File from localUri.toString(), and that breaks the same way for a file URI. There I should use localUri.path instead. That only makes sense for file-scheme URIs, and it throws when path is null, so content URIs still need a look. Other callers of loadBitmapInto also need checking. Tests should confirm that a plain absolute path, a file:// URI string and a content:// URI each deliver a bitmap to the CustomTarget, and that a bad path still reaches the failure callback.